Three small faults need fixing, each with a regression test. A logout that happens before the app has read the stored user in the current process can leave that user on disk, so the next start still shows them as logged in. The booking history sort crashes or misorders when some bookings have no date. It should list newest first, with undated bookings last. When the app language is Greek, map links and the geo intent for a venue's coordinates come out with decimal commas instead of points, so they point to the wrong place.

Booking.compareTo only guards the other side. If another.bookingDate is empty it returns -1, even when this booking is also undated. That breaks the comparator contract, because two undated bookings each claim to come first. If only this booking's date is null, another.bookingDate.compareTo(null) throws. I want undated to compare after dated from either side, and two undated bookings to compare as equal. Dated pairs keep the reversed string comparison, which gives newest first for ISO timestamps. I'm fixing the comparator itself rather than filtering nulls at each call site, because Collections.sort on the list is how callers use it.

For logout, deleteUser probably acts only on the user that PreferenceHelper has already loaded into memory. A fresh helper that has not called getProfile yet then leaves the stored entry alone. The removal has to hit storage no matter what is cached. I still need to check PreferenceHelper for how it caches before I settle the exact fix. The test builds a new helper, calls deleteUser, and asserts that a second new helper's getProfile returns null. It sits inside the existing restart test, so the later google-user steps still run from a clean state.

For maps, Utils.getMapsUrl and Utils.getMapsIntent probably format coordinates with the default locale, and the Greek setting changes that to commas. Coordinate formatting should be locale-independent, so I'll pin it to a fixed locale rather than touching the app's language handling. The test sets the language via setAppLanguage("GR"). It checks that the static map URL contains center=37.500000,23.250000 with zoom 15 and size 600x300. It also checks the exact geo intent data string, including the "(Blue Bay)" label.

The sort test mixes two dated bookings with a null and an empty date, in interleaved order, then sorts. It asserts the later date comes first, the earlier second, and both undated ones in the last two slots. It doesn't assert which undated one comes first, since they compare as equal. The new imports are Booking, Arrays and TextUtils.